The dialog's confirm-button handler, like the other click lambdas in this package, is written against opaque types such as v5.g_2, u5.a_2 and m5.n_2, with a method named s(). Nobody can tell what it is or how to call it. It should be expressed with the standard Kotlin function and Unit types so its contract is obvious.

DialogButtonLambda runs the dialog's positive action through $state.posClick, calls $onDismiss, and returns a unit value. It extends v5.g_2 and implements u5.a_2, and its entry point is s(). Those names say nothing, so a reader has to guess that this is a zero-argument lambda. My plan is to move it onto kotlin.jvm.internal.Lambda and Function0, override invoke(), call invoke() on posClick and onDismiss, and return Unit.INSTANCE. I keep super(0), which states the arity, and I keep the order: the action runs first, then dismiss.

This cannot be done in one file. DialogContentLambda builds this class and now hands it a Function0<Unit>. The declared type of DialogState.posClick has to match, and that still needs a look. The sibling lambdas (NoOpLambda, EmptyAction, ClearFocusLambda, LaunchSnackbarLambda, DeleteDataDialog) move to the same types so the packages stay consistent. A test should check that invoke() calls posClick before onDismiss and returns Unit.INSTANCE.